CategoryDataLoader does not compile: the anonymous TypeToken subclasses in the settings-brush loader and in loadAdPoints call a method named b() that the Gson TypeToken API lacks. The wanted outcome is that both lists deserialize through the standard Gson API so the build succeeds.

Both deserializers do the same thing. They build an anonymous TypeToken for a generic list, SettingBrushEntity in one case and AdPointData in the other, then hand the resulting Type to Gson.fromJson. The accessor they call is b(). Gson's TypeToken exposes the captured type through getType(), so b() probably does not resolve, and nothing suggests it is a real public accessor. The cure is to call getType() in both places. That keeps the generic element type, which is the reason a TypeToken is used at all: a plain List.class would let Gson fall back to maps, and the comment above the brush loader warns against exactly that.

I will leave the rest alone. The JSON is still parsed again on every call, and readJsonAsset is unchanged. Other files that call the same b() pattern still need a look. A test should load both assets and check that the list elements really are SettingBrushEntity and AdPointData instances, not LinkedTreeMap.